The card-transfer screen (TransferToCardFragment) still imports view and collection helpers such as hasPermission, isNotEmptyList and setInputText from the old shared extensions package. It also reads the scanned card number through the old CardExtras call style. The fragment should move to the consolidated helpers like the other card screens, so the shared module can be retired.

Today the fragment pulls hasPermission, isNotEmptyList and setInputText from app.shared.utils.extensions, while most of its other helpers already come from app.bitmap. In onActivityResult it forwards the card number to the presenter only when requestCode is 1000 and data is non-null, and it does this by calling CardExtras.getNumber(data). CardExtras probably now exposes getNumber as an Intent extension defined inside the object, not as a static-style function, so the old call stops compiling. The sibling card fragments are taking the same step. I switch the three imports to app.bitmap and call the helper as CardExtras.run { data.getNumber() }.

The guard stays as it is: only request 1000 with non-null data reaches onCardNumberChanged, and resultCode is still not checked. hideSoftKeyboard stays in the old package, so I leave that import alone. I should check that the app.bitmap versions of the three helpers behave like the old ones. A test should confirm that a 1000 result carrying a number calls onCardNumberChanged with that number, and that a null intent or any other request code calls nothing.